Our Hilt-style fragment base classes don't agree on how they decide whether the fragment's getContext fix is disabled. Each one asks a different helper, so the same app configuration can behave differently per base class. They should all answer that question the same way, through Hilt's own flag check.

In LegacyComponentFragment, the context-initialising method builds componentContext with FragmentComponentManager.createContextWrapper once and then sets isComponentContext from ContextUtils.isComponentContext(super.getContext()). The sibling bases set their equivalent field through ContextUtils.isComponentContext, isInjectedContext, isInjectionDisabled, isRetainedContext, and ContextFixFlags.isGetContextFixDisabled. Whatever these helpers actually check, the field probably exists to mirror Hilt's "is the fragment getContext fix disabled" flag. Scattered, separately maintained helpers are the likely reason behavior diverges.

I'll import dagger.hilt.android.flags.FragmentGetContextFix and set isComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll make the same replacement in every sibling base and keep each class's field names and wrapping logic unchanged. I won't try to unify the ContextUtils helpers themselves, because that keeps a project-local definition of the flag. Once nothing calls the old helpers, they may be removable, but that needs a look. A test should run the same fragment with the fix enabled and then disabled and confirm that getContext behaves identically across all base classes.